Mutable Compose state in MainActivity is created through unclear helpers: `RuntimeFunctions.K` called with `EmptyOrPolicy.e`. Nothing in that call says it builds a snapshot state with structural equality, so readers have to guess. The state setup should read as the standard Compose API, the same way the other screens and view models in the app are being written.

MainActivity creates two MutableState fields, `authState` and `idleState`, both starting at `IdleState.instance`. Each one is built by calling `RuntimeFunctions.K(IdleState.instance, EmptyOrPolicy.e)`. Those names give no hint of meaning. `EmptyOrPolicy.e` is used as the equality policy here, and in ReceiveUrlActivity `EmptyOrPolicy` is also the type of `Composer.Empty`. That makes the name ambiguous. I'll switch both fields to `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. The plan is to keep the same initial value and the same structural policy, assuming `EmptyOrPolicy.e` really is that policy. ResultStateLocal's doc comment already describes it as the structural equality policy, so I'm fairly confident, though it still needs a quick check.

After the swap, MainActivity no longer uses `RuntimeFunctions` or `EmptyOrPolicy`. I'll drop both imports and import `SnapshotStateKt` instead. The same replacement is happening in the other files: ComposeContentLambda, ResultStateLocal, and the two view models. That keeps the codebase consistent and leaves only the Composer-specific uses of `RuntimeFunctions`. A test should confirm that both fields start as `IdleState.instance` and that assigning an equal value does not count as a change.